The video upload screen no longer compiles against the current shared APIs. Its calls to the biometry upload analytics event, the error-screen destination builder and the navigation destination still use parameter names those APIs don't accept. On API 26 and up, the exact-frame seek passes the frame time as the wrong numeric type. The screen should build again and behave as before: track failure and success, show the error screen, move to the next step, and preview the still frame.

Right now the fragment handles the upload view model state in two ways. On an error, it builds a `BiometryUploadEvent` with a `Failed(mediaVerificationErrorType.id, null, 0)` state and tracks it. It then leaves this screen and navigates to `BaseErrorFragment.destination` with error screen data built from the error type. On success, it tracks `Processed()` and calls `openNextStep`. The companion builds a `MetamapDestination` for `R.id.toVideoUpload` with a bundle holding the path and front-lens flag. Several of these calls pass named arguments that don't exist. The event wants `biometryType`, not `type`. The error destination wants `fragmentArgument`, not `screenData`. The destination wants `actionId`, not `destinationId`.

I'm fixing the call sites rather than adding aliases or overloads to those shared APIs. The liveness and liveness-upload fragments are being moved to the same names: `uploadState`/`biometryType`, `actionId`, and the renamed error-data fields. One naming across callers beats keeping both. The values passed stay exactly the same, so the tracked data, the navigation order and the bundle contents don't change.

The seek is the one type issue. The two-argument `MediaPlayer.seekTo` with `SEEK_CLOSEST` takes a long, and Kotlin won't widen an int on its own, so `frameTime` probably needs an explicit `toLong()`. The pre-O branch uses the single-argument `seekTo`, which keeps the int and stays as it is. I still need to check the other callers of these APIs across the project. A test should check three things: the tracked events carry the biometry type id and the right state, the destination uses the `toVideoUpload` action with the same args, and the error screen gets data for the reported error type.